The floor cells' contract with their base class is changing. The method that builds a FloorViewHolder from a parent and a layout id is to be called createViewHolder. The empty no-argument hook is to carry a single name across every cell. Every cell must keep compiling and overriding correctly.

Right now each floor cell, such as CommodityPicDesFloorAdapter, overrides an empty no-argument hook. Most call it release(), while FloorCommodityHead uses onRefresh() and CommodityGraphicFloor uses onLoginResult(). CommodityPicDesFloorAdapter, EmptyFloorAdapter, NewDetailCouponFloorAdapter and CouponFloorAdapter also override getItemView(ViewGroup, int), which inflates a layout and returns a FloorViewHolder behind a PatchProxy guard. The BaseFloorCell declarations these rely on are probably being renamed: the factory becomes createViewHolder and the no-arg hook becomes getItemView(). Every @Override would then stop matching. So I am renaming in each subclass rather than keeping old names as aliases, which would leave two names for one method.

The method bodies and the PatchProxy arguments stay as they are; only the method names move. The comment in CouponFloorAdapter that says the factory must run before any bind also has to name createViewHolder. The old two-argument getItemView now shares its name with the no-arg hook, so any callers probably still need a look. A test should check that createViewHolder returns a holder from each cell's expected layout, and that the no-arg hook still does nothing.